When the system recreates the template video fragment, for example after a configuration change or process death, it comes back without its model, so it has nothing to show. A recreated fragment should come back with the same model it had when first created.

Today newInstance hands the TemplateVideoModel to the fragment only through setModel, so it lives in a field. When the framework recreates the fragment it calls the no-arg constructor, and that field stays null. The Javadoc on newInstance admits the model is only present when the fragment is created here. The fix is to also put the model into the arguments Bundle, which the framework keeps across recreation, under the key "model". I keep the direct setModel call so a fresh instance behaves as it does now.

I restore in onCreate, and only when model is still null and arguments exist. That way an instance that already got its model by setter is untouched. This relies on TemplateVideoModel being Serializable, which I still need to confirm. The sibling fragments (quotes image, template, template list, frame list) get the same treatment. A test should recreate the fragment and check that onCreate sets the model from the arguments.